The home screen's settings menu entry has no test. Tapping it should take the user to the settings screen, but nothing checks that. Add a check so that a broken or miswired settings entry shows up as a failing test, not as a report from a user.

HomeTest already checks that one home interaction leads to GalleryActivity. It does this with a pattern: Device.prepare(), build HomeActivity through Robolectric with setup(), Device.run(1) to let queued work finish, then read the component class name of Device.nextScreen(). Nothing there covers the settings entry with id menu_setting, so a change that breaks its click handler or points it at the wrong screen would pass unnoticed.

I'll add a second test that reuses the same pattern and keeps a reference to the built activity. It calls findViewById(R.id.menu_setting), runs performClick(), runs Device.run(1) again so any posted navigation happens, and asserts that the next started intent targets SettingActivity, which I need to import. Comparing class names fits how the gallery test is written. The extra run after the click matters if the handler posts its navigation and does not start it directly. I'm assuming menu_setting is a plain view in the layout. If it is actually an options-menu item, findViewById returns null and the test needs a different way to trigger it, so that needs a look.